Window IDs for the window controller are hard-coded as bare numbers such as 900000000, 900000001 and 900000008. These are scattered across activities and fragments, which makes their meaning unclear and mismatches easy. The IDs should be defined once and referenced by name everywhere.

In ActivityLocalBase, the sort-menu handler passes the literal 900000000 to mControl.dissmiss when canShowMenu is false. It passes the same literal to mControl.show when opening the WindowMenu. A comment in the code explains what that number means. The same literal, along with 900000001 for overlay windows and 900000008 for a chapter list, recurs across the HTML browser, the notebook fragment and the cartoon activity. Nothing ties these copies together, so a typo in any one of them would silently break the show/dismiss pairing.

I'll reference shared named constants in WindowUtil, which sits in the window package next to WindowMenu and IWindowMenu, instead of adding a private constant in each class. Here I only need the menu ID and its import. The other classes switch their literals to the matching names. Those constants must keep the old numeric values so behaviour stays identical. A test should check that the sort menu still opens and closes with the same ID it was shown under.